When a scheduled check-in reminder fires while the doctor already has the case open on screen, the reminder should appear as an in-app banner dialog on that screen and no system notification should be posted. Today nothing covers this path, so a regression could quietly bring back a redundant status-bar notification for a case the doctor is already looking at. A test is wanted that opens case 101 through a deep link, fires its check-in alarm, and confirms that the banner shows and no notification exists.

The existing reminder test checks the background path. A check-in alarm for case 101 ends up as a tap intent pointing at NotificationActivity, and that intent carries a SCHEDULED_ACTION extra with action "checkin_reminder" and case id 101. Nothing checks what happens when the app is in the foreground on that case. The receiver probably looks at which screen is current and, on the single-case screen, shows DialogScheduledActionNotify instead of posting to NotificationManager. That branch needs its own test so the two outcomes cannot merge without anyone noticing.

To get to the screen I reuse the helpers that already exist. patientWithCase101 gives me a starting activity, DeepLinkTest.link builds the "doctorassistant://case/101" intent, and AppFlow.start with awaitStarted follows the navigation to CaseListActivity and then to SingleCaseActivity. Reaching the screen the way a user would is better than launching SingleCaseActivity directly, because any foreground tracking keyed on the real activity stack gets exercised too. I send the broadcast from that activity, using the same alarm helper with db.getCase(101).getNewScheduledCheckinReminder(), and call AppFlow.idle so the receiver and the dialog have run.

The test pins down three things. ShadowDialog.getLatestDialog must be a DialogScheduledActionNotify, and it must be showing, not just created. The NotificationManager shadow must hold no notification under id 101. That assumes the background path posts under the case id, which is worth checking. The imports for CaseListActivity, SingleCaseActivity, DialogScheduledActionNotify and ShadowDialog need adding. No production code is meant to change here.